The null checks in DistanceUnitSettingImpl go through a class `t1.m.b.i` and a method `i.d`, whose names are unclear and say nothing about what they do. They should read as ordinary, recognisable Kotlin runtime parameter checks, matching the neighbouring classes, so the code is easy to follow and maintain.

Right now the constructor checks `repository` and `checkThread`, and `setSelectedLocation` checks `distanceUnit`. Each check calls `i.d(value, "name")`, imported from `t1.m.b.i`. Going by its use, it is probably a parameter null-check that reports the parameter name. But nothing in the names says so, and a reader has to go and look up what `i.d` does. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, which is the named Kotlin runtime check for this job. It should keep the same behaviour: it throws on null and the message carries the parameter name. I still need to confirm that it matches what `i.d` did.

I prefer this over `Objects.requireNonNull`. That would probably change the exception type and message, and it would not match the sibling use-case classes getting the same treatment. Those classes also swap other short helper calls for their real names, such as `i.a` to `areEqual`, `g0` to `switchMap` and `Unit.a` to `Unit.INSTANCE`. This class only has the checks and the import. I still need to check that the Kotlin runtime is on this module's classpath. A test should pin down two things. Passing null for `repository`, `checkThread` or `distanceUnit` fails and names that parameter. A non-null unit still reaches `repository.setDistanceUnit`.